The generated entity classes do not name their stored attribute fields consistently. Some use camelCase (renderingMethod, surfaceColour), some snake_case (context_of_items), and CRepresentation_reference keeps its id in a field called name. Several parents also declare a second, descriptive name for the same attribute constant just so subclasses can use it. Subclass code therefore mixes naming styles, and a field can carry the wrong attribute's name. I want these classes to use the positional naming the attribute constants already follow, with no duplicate aliases. Behaviour must stay exactly the same.

Today CSurface_style_rendering declares its attribute constants a0$ and a1$ positionally. It then adds renderingMethodAttribute and surfaceColourAttribute as aliases of the same objects, commented as the names subclasses use. Its fields are renderingMethod and surfaceColour. CRepresentation_reference follows the same pattern with different conventions: a context_of_items_attribute alias, a snake_case context_of_items field, and a field called name that actually holds the id attribute. CData_quality_inspection_result keeps criterionInspected next to an inherited a0 that already uses the positional form. Each class is readable alone, but together they are inconsistent, and the name/id mismatch is misleading.

The aliases exist only so subclasses can reach the parent's constants under a friendlier name. In practice that gives the same CExplicit_attribute two names. CSurface_style_rendering_with_properties passes renderingMethodAttribute to getEnumeration, while the parent's own setAll passes a0$ for the same slot. I want one name per thing, so I will drop the aliases and name each field after its constant: a0 pairs with a0$, a1 with a1$. Then the field, its constant, and the attribute's index in the definition all line up.

The other direction would be to give everything descriptive names. That clashes with the positional a0$ constants and with the a0 that CData_quality_inspection_result already inherits from CRepresentation_item. Renaming those as well would spread much further. The positional scheme is already the majority convention, so I am aligning the outliers with it.

Behaviour has to stay identical. The accessors, changeReferences, setAll and getAll keep the same calls and the same value slots, and only the identifiers change. One detail needs care. In CData_quality_inspection_result the field index and the value slot differ: a1$ is index 1 of the definition, but setAll still reads that value from slot 0 of entityValues[0]. I leave those slot numbers alone. Another risk is shadowing: if any subclass already declares its own a0 or a1 field, the inherited one would be hidden without any warning. I need to check the subclasses of these entities before relying on the inherited fields.

Beyond this class, every subclass that uses the old names has to move to the new ones. CSurface_style_rendering_with_properties needs its setAll and getAll updated, plus its usedinSurface_colour call and the javadoc that mentions surfaceColourAttribute. CData_quality_inspection_result and CRepresentation_reference need their own fields renamed. Other generated entities probably have the same alias pattern and should be converted in the same pass. The compiler will flag every remaining code reference to a removed alias or old field name, though not a mention in a comment such as that javadoc. Its own constants, such as propertiesAttribute and the properties field, are outside this sweep.

For tests, I want round trips through setAll and getAll on CSurface_style_rendering and its with_properties subtype. Those should show that the rendering method and colour come back unchanged in entityValues[0], with properties in entityValues[1]. setAll(null) should still reset the enumeration to 0 and unset the colour instance. A changeReferences test should confirm that a copied colour reference is redirected. A used-in search for surface_colour through the subtype should still be tied to the subtype's definition. For CRepresentation_reference, I want a check that setId and getId still round-trip.